Several counters in the game controller are reset with a bitwise AND against zero instead of a plain assignment: the shot charge, the idle ticks of units, and the wait ticks of the near and far targets. The behaviour is fine, but the idiom is odd and makes a reader stop to check whether a mask was meant. The resets should read as ordinary zero assignments, with gameplay unchanged.

Each of these spots clears a counter with `x &= 0`: `charge` when an enemy is killed and when the player fires, `nearTarget.waitTicks` once it has waited more than 50 updates and is placed back at (160, 53), `farTarget.waitTicks` after its random off-screen reposition, and `unit.idleTicks` when an enemy's idle count passes `idleLimit` and it starts walking again. ANDing any integer with zero always gives zero, so `x = 0` gives the same value. Nearby code uses masking on purpose, such as `& Integer.MAX_VALUE` to clear the sign bit before the modulo, so the `&= 0` forms look like they might mean something too. Writing plain assignments makes clear that these lines only reset.

I am keeping the change to these five resets. I am not touching the deliberate masking, the post-increment comparisons such as `waitTicks++ > 50`, or anything else nearby, so the timing stays exactly as it is. If these fields were `volatile` or shared across threads, a compound operation and a plain store would differ slightly, but that does not seem to apply here and is worth a quick check. There is no new behaviour to test. At most, existing tests should still show that charge drops to zero on a kill and on firing, and that an idle enemy resumes walking after exceeding its limit.